The mapper functions that build the "together" banner UI data, getTPMTogetherItem2BrUiData and getTPMTogetherItemBrUiData, no longer compile. Their named arguments do not match the parameter names that TogetherBannerUiData, TogetherBannerItemBrUiData, TPMItemScrollUiData and ImageUiData.createBuilder now declare. The index-overflow guard also calls a helper that this code cannot reach. The mappers should build again and produce exactly the same banner data as before: same fields, same defaults, same null and empty-list behaviour. They should also line up with how the other unit mappers in the module are being aligned.

Today getTPMTogetherItem2BrUiData walks the banner's units with a manual counter. It calls processAdItem for every unit and collects whatever ProductUnitHelper.getProductUnitData returns. It then always returns a TogetherBannerUiData, even when innerList ends up empty. getTPMTogetherItemBrUiData builds a TogetherBannerItemBrUiData only when holderList is non-empty, and otherwise returns null. Both pass their values through named arguments such as video, hasAd, linkUrl, title1, description1, safeColor and replaceText. Those names no longer match the UI data classes, so the calls fail to resolve. The same applies to img and productList, to itemList on TPMItemScrollUiData, and to imgUrl on ImageUiData.createBuilder.

The target names are videoData, isAdvert, banrItemLnkdUrl, banrItemMainTitleNm1 and 2, banrItemSubTitleNm1 and 2, textColrCdVal, banrRplcTextNm, imgData, scrollItemData, dataList and imgFileNm. They largely mirror the entity field names. That appears to be the same direction the sibling mappers are moving in: the title unit, tester zone, together link and moving banner mappers are all being switched to the current constructor names. So I fix the call sites rather than reintroduce aliases or rename the class parameters back. Renaming the classes would ripple into bindings and other callers. Call-site renames are purely mechanical.

The overflow guard currently calls throwIndexOverflow(). That helper is probably a stdlib-internal function that user code cannot call, which would explain why it breaks here. I replace it with a direct throw of ArithmeticException carrying the message "Index overflow has happened.". The condition stays the same: index < 0 after the post-increment. A negative index still means the counter wrapped past Int.MAX_VALUE, and the thrown type and message are written out explicitly so the failure is easy to recognise.

I must keep every value unchanged while renaming. The second title in the item variant stays an empty string, and its color stays 0. The first variant's color still comes from bakgrndColrCdVal.toColorIntSafe(-1). The image ratio stays 1.5f. useBlurBackground, useRoundedInSsg and removeRoundedInEm are set as before. The easy mistake is mapping a value onto the wrong renamed slot. Examples are swapping sub-title 1 and 2, or treating textColrCdVal as something other than the old safeColor. I will check each argument one to one.

Other mappers touched by the same class renames probably need the same treatment, and any further call sites of these constructors still need a look. A test should build both variants from a banner with known field values and assert each UI field. It should also check that the item variant returns null when no holders are produced, and that the first variant still returns a banner with an empty item list when every unit fails to map.